The music settings pages load their track lists with a background task named as if it loads images. That name misleads anyone reading or maintaining the code. The loader should be named for what it actually loads, and this should be consistent across the music pages.

In this settings page the private AsyncTask that queries the ContentResolver for audio titles and artists is called LoadImages. The layout listener starts it once the height is measured. It reads MediaStore.Audio columns and has nothing to do with images. The name looks copied from an image page. The sibling music settings page has its own LoadImages, with comments about "loading the images", and names its loader in the class doc. Anyone reading either class is misled.

This is a pure rename: LoadMusic in the class declaration and at the single call site in the layout listener. Behaviour, type parameters and the run-once removal of the listener all stay as they are. Because the class is private and nested, there should be no outside references. I am making the same rename in the other music page, together with its comments, so the two stay consistent. I am also tidying a few unclear local and method names elsewhere in the same pass. Compiling is the real check here, since no test needs to pin down behaviour.